Several adapters and activities, including ZoneMainAdapter, carry casts that do nothing. Examples are `(View)` around `findViewById` results and `(Integer)` around lookups in the face map. These redundant casts clutter the code and trigger IDE/lint warnings. They should be dropped with no change in behavior.

In ZoneMainAdapter the view holder setup casts the result of `view.findViewById(R.id.zone_list_item_likers_line)` to `View`. `findViewById` called on a View already returns a View, so the cast adds nothing. Further down, the face-replacement loop casts `MyApplication.getInstance().getmFaceMap().get(key)` to `Integer`. That cast is presumably unnecessary because the map is probably typed with Integer values, but I should confirm the declaration of `getmFaceMap` before relying on it. If the map were raw or had Object values, removing the cast would break compilation.

I'm only removing casts that are provably redundant. Casts to real subtypes such as `ImageView` or `TextView` stay, since their targets are narrower than what `findViewById` returns on a View. The same cleanup applies to the sibling adapters and activities. Behavior is unchanged, including the null check on the looked-up value before `decodeResource`. A clean compile with no new warnings is the main check. Rendering face emoticons in a comment is a reasonable smoke test.